BaseAnnouncementFragment does not chain to the framework in its lifecycle overrides. onDestroyView and onResume only set a superCalled flag instead of calling the parent methods, so the base fragment's own teardown and resume work never runs. The decor background tint also goes through a compat color helper rather than the standard AndroidX one. Both lifecycle overrides should call their parents properly.

Today onDestroyView clears referenceRemove and then sets this.superCalled = true. onResume sets the same flag before resetting DownloadQueueCleaner.sheetMaxHeight to -1 and dragStartY to -1.0f. The flag only pretends the parent was called. Nothing in BaseFragment's or the framework's onDestroyView or onResume actually runs, so view teardown and resume bookkeeping are skipped. I want to replace each flag assignment with the real super.onDestroyView() and super.onResume() call, keeping the current order. That means super is last in onDestroyView, after the reference is cleared, and first in onResume, before the sentinel resets. I am changing only the flag assignments, not the surrounding logic. RensaFenPreviewFragment gets the same treatment for onResume and onDestroy, so the pattern stays consistent.

While I'm in this file, I'll swap compat.ColorCompat for androidx ContextCompat.getColor when tinting the AnnouncementActivity decor view. The tint still applies only when the host is an AnnouncementActivity. Whether ColorCompat still has other callers needs a look. A test should resume and destroy the view under a fragment scenario without a SuperNotCalledException, and check that both sentinels are reset.